The payment-active DTO serializer, like several sibling serializers, does not match the kotlinx.serialization API it compiles against. It builds its descriptor with a class the library does not expose under that name. It calls encodeIntElement with the descriptor last instead of first. Its optional-field check asks the encoder about the whole descriptor rather than about the specific element index. These serializers should build and encode against the real CompositeEncoder and descriptor API. Optional nulls should still be omitted unless the format asks for defaults.

The serializer builds its descriptor with a PluginSerialDescriptor holding five elements. It marks id and type as required and card, bank_name and balance_amount as optional. In serialize it writes id with encodeIntElement(0, idField, desc). That is index, value, descriptor, while the neighbouring encodeStringElement call already uses descriptor, index, value. Each optional field is gated on shouldEncodeElement(desc) or the field being non-null. That check takes only the descriptor, so it cannot tell which element it is deciding about. None of this lines up with how kotlinx.serialization's CompositeEncoder is shaped: every element method takes the descriptor first, and the per-element default check is shouldEncodeElementDefault(descriptor, index).

The fix is to use PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, which needs a new import. The int call should use the descriptor-first order. Each optional check should become shouldEncodeElementDefault(desc, n) with its own index: 2 for card, 3 for bankName, 4 for balance. The surrounding "|| field != null" logic stays, so a null optional field is still skipped unless the format asks to encode defaults. Non-null fields are always written. I could add a local shim class or overload matching the current calls, but that would hide the mismatch rather than fix it. Each index must match its addElement position, or the wrong element's default policy gets consulted.

The same pattern appears in BalanceDtoSerializer, TargetCategoryCashbackDtoSerializer, EventModelSerializer, ClubOfferPreviewItemSerializer and PaymentMethodDtoSerializer3. They need the same treatment, and other serializers probably do too and still need a look. A test should serialize a PaymentActiveDto with all optionals null and check that only id and type appear. It should check that set optionals are written under the right names. It should also check that a format configured to encode defaults emits explicit nulls for indices 2–4.